ParticleBurstFeature does not follow the ParticleRenderer contract the sibling features now use. Its custom spawn offset and its level event 1009 are probably never reached through transform. It should plug into that flow so the burst's own placement and sound or effect actually fire.

ParticleRenderer.transform is final. It calls applyTransform, then emit, then emitWithDirection. ParticleBurstFeature instead overrides interact and spawnParticles and marks both @Override. Those names probably no longer exist on the base, so the class either fails to compile or its logic sits idle. It also still resolves the facing and position through DIRECTION_UTIL.fromFacing_24 and positionOf returning a Vec3, and fires its event at getBlockPos. The base and the other features now use DirectionHelper.directionOf(entity.getFacing()), DirectionHelper.positionOf returning a RenderContext, and entity.getPos().

I rename the hooks to applyTransform and emit, rather than overriding transform, because transform is final and owns the ordering. I swap the helpers for the DirectionHelper ones and pass getPos to levelEvent. The 0.3 offset along each facing step and event 1009 stay as they are. A RenderContext has to provide getX/getY/getZ here, which still needs a look. A test should call transform and check two things: the particle spawns 0.3 along the facing, and event 1009 fires at the entity's position, followed by the base directional event 2000.